The launcher class and the game world it owns have been given new names for their lifecycle methods and state fields across the project, but the menu canvas still calls the old ones. It no longer compiles, so the whole MIDlet cannot be built. The menu canvas needs to follow the new API and keep exactly the same behaviour. New game must still close any old session first. Resume, leave battle and back to main menu must still hand control back to the game or tear it down as before.

The menu canvas drives the game's lifecycle through a held launcher object. On "new game" it closes any existing launcher, builds a fresh one, clears items and starts it with the midlet. In the in-game menus it resumes by setting the display back to launcher.game and marking it started. "Leave battle" also clears a paused flag and empties a sprites vector first. "Main menu" closes the game, nulls it and rebuilds the items. Every one of these touches names that the rest of the code base now spells differently. The other classes show the launcher type is now BotCountMenu. The world's secondary-mode flag is placing, and its enemy list is placedUnits.

The fix is a mechanical rename, not a redesign. The field type and import become BotCountMenu. close and start on the launcher become release and show. On the game, started becomes running, paused becomes placing, sprites becomes placedUnits, and close becomes dispose. I'm keeping the control flow as it is: the null check before releasing the old launcher, nulling items so drawItem draws nothing until buildItems runs again, the System.gc after leaving battle, and dropping launcher.game before buildItems resets the selection. Adding compatibility aliases on the renamed classes would avoid touching this file, but that would leave two names for the same state. Enemy and Fighter already use the new names, so aliases would only blur things.

Whether the renamed members are visible from this package, and whether dispose really does what close did, still needs a look in the renamed classes. After that, a test should pin down three things. Starting a second game releases the first, so only one runs. Leave battle clears placing and empties placedUnits before the display switches. Main menu disposes the world, nulls launcher.game and comes back with mode 0 and a rebuilt item list.